RideNotificationUpdater does not compile against the current ChatController. It declares the proxy lookup result as MessagingProxy, but getMessagingProxy returns ChatController2. It also uses raw Lambda and Function0. The ride-notification update after a new chat message should build and run as intended.

Today the updater sets viewModel.hasNewMessage to TRUE before the proxy lookup, so the flag is raised even when no proxy exists. It then fetches the proxy for rideIdHolder.getRideId() and calls updateLastNotificationMessage only when the result is non-null. The local is typed MessagingProxy, but ChatController.getMessagingProxy returns ChatController2?, so the assignment doesn't type-check. That method has been made non-private, and hasNewMessage gets @JvmField so Java can reach it as a field. The fix that matches the code is to type the local as ChatController2. I prefer that to a cast, which would hide the mismatch.

While I'm here, I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit, since it always returns Unit.INSTANCE. The order of operations and the null guard stay as they are. A test should check two things. With no proxy registered for the ride id, hasNewMessage still becomes true and nothing throws. With a proxy registered, updateLastNotificationMessage is called on it once.